The startup Java version check in DigitizeIt is hard to follow because its locals have opaque names: str1, str2, v1, v2. A reader has to trace the substring calls to see which part of the version each one holds. The names should say what they hold, and the check must behave exactly as it does today.

The check splits vmVersion at its first dot. The text before the dot goes into str1. The text after it, cut at any second dot, goes into str2. Both are parsed to ints, v1 and v2, and the program quits when v1 < 2 && v2 < 4. The logic is fine to leave as it is for this task. The problem is that the names hide which variable is the major part and which is the minor. The nearby comment already speaks of "the major part" and "the minor part", so the natural names are majorText and minorText for the strings, and major and minor for the ints. I keep new Integer(...).intValue(), the condition and the messages as they are, so this stays a pure rename with nothing else for a reviewer to weigh. Similar renames of short locals are going into OSAdapter and the image-loading code, so they all read the same way.

Nothing outside this method refers to these locals, so nothing else needs to follow. Any test should pin down that behaviour is unchanged. The comment's own examples are the cases to check: "1.3" still quits, and "1.4" and "1.10" still pass. A three-part version such as "1.4.2" should still parse its minor part as 4.